The return/refund ("norroto") screens still read the session key from AppSettings. Everywhere else the key now comes from UserUtils. These screens should use the same source so that every return API call sends the key of the current user, the same way the rest of the app does.

The timeline fragment's loadRecords calls returnOperationRecord with AppSettings.getKey() and the returnId. The sibling screens do the same for their calls: the detail activity, the task and user detail fragments, the add/modify activity and the list fragment. I want the key to come from UserUtils.getKey() in all of these, so the return module stops depending on AppSettings. For this fragment that means swapping the import and the one call site.

I'm not wrapping this in a new helper or keeping both sources around. A plain swap is the smallest change, and the calls keep their parameter order. I still need to check that UserUtils.getKey() gives back the same key AppSettings did, including when no user is logged in. I also need to search the rest of the module for any leftover AppSettings.getKey() calls. A test should pin down that returnOperationRecord receives the current user's key from UserUtils.